The shared motion components carry an unexplained numeric suffix in their public names: FloatingContextMenu103, ContextMenuItem103, and the duration constant XionMotion.Bounce103Ms. Callers across chats, calls, feed and media have to spell that suffix, and it says nothing about what the component does. The suffix should go so these read as the app's plain menu and motion API. Behaviour must stay exactly the same.

At the moment the floating call return button opens its wheel menu through FloatingContextMenu103, which is anchored to the button centre even while the button is being dragged. Each WheelPetal animates its progress to 1 with a tween of XionMotion.Bounce103Ms, using the elastic easing, so the petal can overshoot and spring back. The "103" suffix has no meaning a reader can recover from the code, and it leaks into every caller. The plain names FloatingContextMenu, ContextMenuItem and BounceMs would say exactly what the things are. I am renaming in place rather than adding unsuffixed aliases beside the old names, because aliases would leave two names for one component and let the suffix creep back in. The internal helpers contextAnchor103 and contextAnchorModifier103 get the same treatment so the file stays consistent.

This is a pure rename. The duration stays at 420, and argument order and named parameters stay the same, so the positional call here, passing true and a close lambda, still compiles. Every import and call site has to move together, and that includes the other FloatingCallReturn variant, the post and chat sheets, the attachment menu and the video player. I should also search for any leftover "103" references to these names. No new test is needed beyond the build succeeding and the existing menu behaviour being unchanged.